Several screens still read configuration through older access paths. In the shop tabs these are `shopConfig` for the per-tab item counts and a duplicate `ShopTabs.tabs` accessor. Other screens use `getConfig()`, `gameConfig()` and `allyData`. Settings now live behind one game-core object, so these call sites need to read from it. Then every screen gets item counts and pools from the same place, and the redundant alias goes away.

The top-level `TABS` list holds one `Triple` per tab: a label, an id and an item count. For the daily gift, ally, skill and equip tabs, the count comes from `SettingsHolder.instance.shopConfig`. The three special tabs use a local `specialSize` of 5. Settings are being consolidated so that pools and counts live on `SettingsHolder.instance.gameCore`. The tower and ally star-up screens are also being switched to read `towerPool` and `allyPool` from there. So I point the four shop counts at `gameCore` and leave the special tabs alone. I'll keep the field names (`freeShopItemNum` and the rest), since it's the same data in a new home. `TABS` is built once, inside `GameApp.instance.run`, so it still needs both the app and the settings to exist the first time it is touched. That constraint doesn't change.

`ShopTabs` carries a `tabs` getter that only returns `TABS`. I'm dropping it so there is a single name for the list. That means I have to find every `ShopTabs.tabs` caller and switch it to `TABS`. `isShownFor` stays. A test should check that each of the first four tabs has a count equal to the matching `gameCore` value, and that the three special tabs still report 5.